Callback handlers in ChangeMobielActivity, and in similar activities and dialogs, cast parameters to the type they are already declared as, such as (Result) t or (MessageCode) t. The casts are noise and hurt readability. They should go, with behaviour left exactly as it is.

In ChangeMobielActivity there are three anonymous callbacks: the mobile change, the code send, and the phone check. Each overrides responseException and responseSuccess with a parameter typed Result or MessageCode. Each then forwards that parameter to a helper such as onChangeFailure, onCodeSent or onPhoneAvailable, wrapped in a cast to the same type. The casts are probably left over from when these callbacks took Object. Now that the parameter type is fixed, they do nothing. They also hide the real typing and draw redundant-cast warnings.

The fix is to pass t straight through. The helpers already take Result or MessageCode, so overload resolution and runtime behaviour stay the same. I'll apply the same cleanup in the other callback sites with this pattern, such as the ResultCallBack onResponse overrides and the MyCallBack subclasses elsewhere. No logic changes, so there is no new test behaviour to check. The main check is that everything still compiles without redundant-cast warnings and the existing flows still behave the same.